Null-check calls across the repository and network resource classes go through an unclear helper, `nb2`, with methods `a` and `d`. That hides what each check does. The checks should read as the standard Kotlin null-check intrinsics, with the same messages kept, so the code is readable and consistent.

In this class, `createCall` builds a content action, wraps it in the holder and calls `channelService.postContentAction`. It then passes the returned LiveData to `nb2.a` with the message "channelService.postContentAction(post)". In other classes, `nb2.d` checks constructor parameters and `nb2.a` checks returned expressions. The names tell a reader nothing. So I am swapping `nb2.a` for `Intrinsics.checkExpressionValueIsNotNull` and `nb2.d` for `Intrinsics.checkParameterIsNotNull`, and importing `kotlin.jvm.internal.Intrinsics`. I keep every message string exactly as it is, since those strings are what a failing check reports.

This file has no explicit `unnamed.nb2` import. The reference probably resolves some other way, and that needs a look. I am not adding a new wrapper of my own, because the standard intrinsics already say what they mean. The same mapping applies in the sibling classes. I also need to check that the Kotlin stdlib is on the compile classpath. A test should confirm that a null result still throws, with the same message text.